The view binding for the live brand detail header types its fields wrongly for what the layout contains. The close and menu controls are typed as `Button`, and the follow control is only a plain `View`. Meanwhile the code that uses this header treats the close and menu controls as `AppCompatImageView` and the follow control as a `MaterialButton`, which it styles and attaches a click action to. The binding's field types and constructor need to match the real widget types, so callers get correctly typed access without casting, and the header keeps inflating and binding as it does now.

Right now `LiveBrandDetailBinding` declares `closeButton` and `menuButton` as `android.widget.Button` and `follow` as a bare `View`. In `bind`, each is looked up with `ViewBindings.findChildViewById` and assigned to a local of that same type. The view code consuming the binding reads `binding.closeButton` and `binding.menuButton` into `AppCompatImageView` locals, and it holds the follow control as a `materialButton`. So the binding's declared types disagree with both the layout and its callers. A `Button` field cannot be assigned to an `AppCompatImageView` local, and a `View` gives no button API for the follow styling in `updateFollowButton`.

The cause is probably that the layout was changed to icon image views plus a Material button, and the binding class was never brought in line. Casting at each call site would hide the mismatch and break quietly if the layout changes again. I'd rather make the binding the one place that states the real types. I'll change the three fields, the private constructor's parameters, and the locals in `bind` to `AppCompatImageView` and `MaterialButton`. I'll also replace the `Button` import with `androidx.appcompat.widget.AppCompatImageView` and add `com.google.android.material.button.MaterialButton`. `findChildViewById` is generic, so the lookups stay the same, and the null checks with `break missingId` behave as before.

Edge cases: if the layout's `closeButton`, `menuButton` or `follow` ids aren't actually those widget types, the generic lookup will fail with a class cast at bind time, not when the field is used. So I still need to check that the layout XML declares `AppCompatImageView` (or an `ImageView` the AppCompat inflater turns into one) and a `MaterialButton`. The other fields (`advertiserImage`, `countText`, `prMark`, `titleText`) keep their types.

Callers in `LiveBrandDetailView` go through a `ViewUtils` click helper and `ImageLoader.load`, and those calls are being adjusted alongside this. I need to confirm that those helper names exist with matching signatures. A test should inflate the layout through `LiveBrandDetailBinding.inflate` and assert that the three fields are instances of the expected classes. It should also check that clicking close, menu and follow fires their actions.